On the property bill list, sending a payment reminder for the selected bills changes the selection itself. Each send drops one more character off the collected house IDs, so a retry or a second send goes out with a damaged ID list. The selection count also survives switching to "select all" and reloading. The reminder should always send the exact selected houses, and a reload should start with a clean selection.

In the reminder action, `hoseId` holds the selected house IDs joined with a trailing separator. Before calling `OrderApi().payOrder`, the code trims the last character by writing the substring back into `hoseId`. That field is the selection state, so if the request fails, or the user taps the reminder again without reselecting, the next call trims a real character of the last ID. I'll trim into a local `houseIds` and pass that to `payOrder`, leaving `hoseId` unchanged. Rebuilding the string without the separator would mean touching the selection code, which is more than this bug needs. The existing `length() > 0` guard stays on the local copy.

In the select-all reset path, `hoseId` is nulled and the page reloads, but `checkSize` is not reset, so the selected count carries over stale. I'll zero it there as well. A test should send the reminder twice and check that both requests carry the same full ID list. It should also check that the count restarts after select-all reloads.